Many RecyclerView adapters in the app build a view holder in onCreateViewHolder by assigning it to a local variable that is returned on the very next line. Static analysis flags these redundant locals. We want them removed everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In SetTextAc, both TextTabAdapter and TextAdapter do the same thing in onCreateViewHolder. Each inflates its item layout, item_text_tab or item_text, with attachToRoot false. It then stores new MyViewHolder(view) in a local named holder and returns that local right away. The variable is never read anywhere else, so it adds nothing. The same pattern shows up across many adapters in other activities and fragments, and in at least one non-adapter helper that returns a formatted string. I am treating the whole project as one consistent cleanup, not fixing one file.

The fix is to return the constructor call directly. I keep the inflation line, the parent argument and the return types, such as TextTabAdapter.MyViewHolder, exactly as they are, so only the redundant local goes. Suppressing the warning would leave the noise in the code. There is no behavioural edge case, because the same object is created and returned. Compiling and a quick scroll through the affected lists are enough to confirm nothing changed.